Several fragment methods carry names that don't match what they do. One "register…Receiver" method only builds a content-config control, an "unregister…Receiver" call actually locates the selected genre, and the scroll callback is named inconsistently. The names should describe real behaviour so the code is readable.

In VodListFragment, registerHomeRefreshReceiver just returns a new GetContentConfigControl. unregisterHomeRefreshReceiver runs after config arrives, when genreName is non-empty, and its role is resolving the pending genre. Both names suggest broadcast receivers, which misleads anyone reading the config flow. I'm renaming them to createContentConfigControl and findSelectedGenre in their declarations and at every call site. The scroll callback onScrollYChanged becomes onScroll. That affects VodFragmentBase's empty override, VodListFragment's override and super call, and whatever interface or scroll view declares and invokes it, which still needs a look.

The same cleanup probably removes initViews, initData and bindListeners from BaseFragment. So VodFragmentBase keeps them as plain protected methods without @Override, and whoever calls them still needs checking. A stale @Override would fail to compile, but a missed call would silently stop running. A test should confirm that the filter still moves back on scroll past the threshold and that the genre is still resolved after config loads.